After a configuration change such as rotation, the job detail screen re-adds its fragment on top of the one the system already restores. It also piles up duplicate connectivity observers each time the activity resumes, so connectivity handling can fire repeatedly. The screen should show one fragment and react to each connectivity change exactly once.

In onCreate the activity always begins a transaction that adds jobDetailFragment to jobDetailFragmentContainer and runs commitNow. When the activity is recreated, the FragmentManager restores the previous fragment from savedInstanceState, so this unconditional add stacks a second instance in the same container. In onResume, connectionHelper.connectivityData.observe is called with a fresh anonymous NonNullObserver on every resume. LiveData only drops observers when the owner is destroyed, so each pause/resume cycle adds another observer that handles every value.

I'll guard the add with savedInstanceState == null and let the restored fragment stand. I'll call removeObservers(this) on connectivityData just before observing in onResume. Moving the observe into onCreate would also work, but keeping it in onResume changes less. The jobDetailFragment property probably needs a look, since after recreation it may point to an unattached instance. A test should rotate the screen and check that there is one fragment in the container. It should also pause and resume the screen, then check that one connectivity change is handled only once.